The phone-cooling screens read and write the shared temperature through different, scattered config classes and helper imports. Some use `temp` as a Double and some use getter/setter methods. We want one app-wide settings object and one network-gate helper that all screens share, so the random temperature they draw is stored and read the same way.

Right now this fragment imports JDYSourceConfig from a library package, lib.lib.core.core.config, and gates its cooling launch with `check` from lib.lib.core.core.ext. Other screens pull their JDYSourceConfig from yet other packages: com.ly.wifi.somersault.util, vendor.vendor.core.core.common and com.wifi.tool.lib.config. They also use other gates, such as FeedbackRepository.startFor. Because the temperature is spread across these sources, a value drawn on one screen may not be what the next screen reads. I'm introducing com.ly.wifi.somersault.config.JDYSourceConfig, a singleton whose `temperature` Int property is backed by JDYMmkvUtil. Every screen switches to it, and gated actions go through `httpOk` from core.core.ext.ext.net.

In this fragment the call `setTemperature(...)` becomes property assignment. The value is still nextInt(15) + 25, so 25..39, and it still feeds progress at double that value. The `.toInt()` on reads is now redundant on an Int but harmless. The `check` block becomes `httpOk` with the same startActivityForResult body. The finish activity, the first-cooling activity and the Wi-Fi fragment need the same import swap, and the first activity drops its Double `temp`. A test should write a temperature on one screen and read the identical value on the next, staying within 25..39.